The registration-id uploader does not line up with the push configuration repository and environment service it depends on. It calls repository methods that do not exist under those names, uses unclear single-letter stream operators, and reads an app id property that is named differently. The uploader should compile against the current repository and RxJava Flowable API and keep the same behaviour: three retries on failure, the same subscribers, and the app id parsed to an int.

Right now RegIdUploader calls PushConfigRepository.uploadRegistrationId and uploadPushSwitch. It chains opaque `.a(3L)` and `.a(subscriber)` calls and reads `EnvironmentService.getInstance().newAppId` in two places, once inside the upload function and once in the private `appId` getter. The repository now exposes `register(RegistrationRequest)` and `pushSwitch(PushSwitchRequest)`, both returning `Flowable<ResponseResult<Boolean>>` with `compose(RxSchedulers.ioToMain())` applied. So the uploader has to call those names and use the real Flowable operators. The single-argument `.a(3L)` is `retry(3L)`, and the terminal `.a(subscriber)` is `subscribe`. The environment property becomes `appId`. I keep the `toIntOrNull() ?: 0` fallback, so a non-numeric id still maps to 0.

I am renaming the calls in place rather than putting a wrapper over the repository, because the repository already names its operations clearly. I also give ResultSubscriber an explicit `<Boolean>` type argument so inference against the Flowable element type is unambiguous. The order of side effects stays as it is. The regId goes into the cache before the request, the Shumei id is stored before the upload, and the notify status is saved once the request is issued, not on success. The new TPushServiceImpl calls `uploadDefaultRegId` and `uploadNotifyStatus`, so those entry points must keep their signatures. A test should confirm that a failing upload is retried three times before RegIdUploadSubscriber sees the error, and that a non-numeric app id produces 0 in the request.